The shared helper class in asia.proxure.keepdata is called ConfirmDialog, but it does much more than confirmations. It reports error codes, checks connectivity, shows network errors, details and progress. The name misleads readers. It should be renamed to reflect its role, with every caller updated so the app still builds and behaves the same.

ScheduleInputFinisher sets RESULT_OK and pops the activity stack when resultCode is 0. Otherwise it builds a ConfirmDialog on the view and calls showErrorCode. The class's callers across the calendar, db, report and settings code use it for showErrorCode, showServerError, showErrorToast, showDetails, showNetProgress, and the static canConnect, showConnectError, isNetworkConnected and showNetworkError. Few of those are confirmations, so the name no longer matches what the class does. I am renaming it to DialogHelper and keeping every method name and signature as they are, so the change is purely mechanical.

In this file that means changing the import and the local declaration and construction. The branch logic stays untouched. The same replacement applies in every other caller, including the static call sites. Any reference left behind will fail to compile, so a full build is the main check. I should still search for string or reflective uses of the old name, such as manifest entries, which probably do not exist for a helper class. A test should confirm that a non-zero resultCode still reaches showErrorCode with that code and that zero still finishes with RESULT_OK.